Our helper code is split across several small util classes, such as the network helper and the log helper, so callers import and call a different class for each small job. I want these helpers consolidated into one common utility class. FirstFragmentWebViewClient's network check and status lookup should go through it, with unchanged behaviour.

Right now FirstFragmentWebViewClient.shouldOverrideUrlLoading skips mailto: and tel: links. For anything else, it asks NetUtil.isNetworkAvailable whether the fragment's activity is online, then calls NetUtil.getResponseCode on the url. If the url starts with "http://" and the code is 404 or -1, it stops loading and shows the fragment's errorPageUrl. The logic itself is fine. What I'm changing is where these helpers live, because they are scattered across NetUtil, LogUtil and probably others.

I'm keeping this a rename, not a rewrite. The import and the two calls move to CommonUtils.isNetworkConnected and CommonUtils.getUrlStatusCode, and both must keep the same semantics, including -1 meaning the request failed. If -1 changes, the error-page branch breaks. Every other NetUtil caller needs the same switch: PageStatusChecker, RefreshRunnable, GoBackRunnable, FindpassRequestThread, ParentReplyTask, and OpenWebRunnable for openUrl. The LogUtil.makeTag users move to getLogTag. A test should confirm that a 404 or an unreachable http url still loads the error page.